Code that decides whether a sync item behaves like a folder asks `isFlagged()`, which hides what it tests. In the options menu, the pickers, the requests and the adapters, that check opens directories, enables sharing and clears cached children. Readers need comments to follow it. The predicate should read as a folder test, with behaviour unchanged.

Right now the options adapter calls `element.isFlagged()` to decide whether to work out sharing permissions via `SyncItem.hasPermissionFor`. Otherwise it hides all four sharing entries. The same call does folder work elsewhere. `PickerListFragment` opens the directory on click. `StructureOptionsDialog` and `StructureElementAdapter` cast to `FolderItem`. `FolderSyncRequest` and `RemoveItemRequest` drop cached children, and `SelectUploadLocationActivity` looks for duplicate folder names. Comments keep explaining that "flagged" means folder, which shows the name is the problem. A folder-named predicate beside the existing `isFile()` says this directly.

I could add an alias and leave the old name in place, but then two names would mean the same thing, so I'd rather rename at every call site. I'll reword the comments that say "flagged" at the same time. The declaration on `SyncItem` and any overrides still need updating as well. This is meant as a pure rename, so behaviour should stay the same: files still lose the sharing entries, and the `FolderItem` cast caveats still apply. A test should pin down that a folder element gets sharing entries based on permission, while a file gets all four hidden.